Water checks around the mod, starting with the Triton trident's bonus, read the wrong block when an entity stands at negative X or Z. Near the origin and across half the world, the trident bonus, shark movement and similar water-dependent effects misfire. Every lookup should use the block the entity actually occupies.

In the trident's hit handler I find the block the target stands in by casting its posX, posY and posZ (field_70165_t, field_70163_u, field_70161_v) to int. An int cast truncates toward zero, and the existing comment already says so: at x = -0.5 the lookup reads column 0 instead of -1. So at negative coordinates the water test against Blocks.field_150355_j checks the neighbouring block, and the faith-scaled poweramp bonus applies or fails based on the wrong block. I swap each cast for MathHelper.func_76128_c, which floors. That is the block-index convention the world uses, and it needs the MathHelper import. Flooring only gives a different result for negative values that are not whole numbers, so positive-side behaviour does not change. A test should put a target in water at x = -0.5 and confirm the bonus applies.

The same truncation pattern shows up elsewhere: in the shark's in-water and out-of-water speed checks, the waterwave and waterspout block placement, the statues' offering checks and the ritual requirement coordinates. I convert those too, so every block lookup agrees. In the waterspout I floor the sum field_70163_u plus waterheight, and for the block below I floor first and then subtract 1. I leave casts that are not block coordinates alone, such as the dist passed to getMobs and the truncation of waterheight. Remaining (int) casts in other files still need a look.